The wall setup in Level rotates a box by writing a bare float, 1.5707964f, for a quarter turn. Readers have to recognise that number as π/2. The angle should be expressed in a way that says what it means, matching how the other game classes handle angles.

In Level, the walls are built by reusing the same groundPoly box and setting bodyDef.angle to 1.5707964f. A comment nearby explains that this is a 90 degree rotation, but the literal itself does not say so. The same kind of magic number shows up elsewhere. Clock and Person multiply degrees by 0.017453292f. I am replacing those with libGDX's MathUtils.degreesToRadians, so it makes sense to use the library constant here too, which means MathUtils.HALF_PI. That needs an import of com.badlogic.gdx.math.MathUtils.

I prefer HALF_PI over writing 90 * MathUtils.degreesToRadians. The angle is a fixed quarter turn, and a named constant reads more directly than a multiplication. The float value should be the same as the current literal, so wall placement and physics should not change. A test or visual check only needs to confirm that the left and right walls still stand vertical at the same positions.